StartApp prints the launched activity's screen right after one idle of the main looper. Content that only arrives later, from the database and settings flows, is missing from the printout. The dump should show the screen once it has fully loaded, so that it reflects what a user actually sees.

Right now StartApp builds the main activity with Robolectric, calls idle() once on the main looper, and then walks the decor view into a StringBuilder. The database and settings data probably arrive on background coroutines, and only later post their results to the main thread. A single idle therefore runs only what is already queued and catches the screen half-built. HomeScreenTest deals with the same thing by polling with idle plus a short sleep until an expected text shows up. This launcher has no particular text to wait for, so it needs a generic signal that the screen is done.

My plan is to loop: idle, sleep 100 ms, collect a fresh snapshot, and compare it with the previous one. I stop after 11 identical snapshots in a row, about a second of stillness, or after 100 tries so a screen that keeps changing can't hang the run. The first snapshot can never match the empty starting builder, so at least one real collect always happens. Thread.sleep throws InterruptedException, so the enclosing method has to allow that exception, which still needs a look. A check should confirm that the printed screen includes flow-delivered content, for example the empty-state text on a fresh install.